The new settings screen shows its row titles and choices only in Russian. With English selected, labels like the theme, scale, language, lighter effects, reset and account deletion rows stay untranslated. English users need these labels in English so they can find and understand each setting.

The L10n object holds a Russian-to-English map that tr looks up. It already covers the email rows ("Привязать почту", "Удалить на сайте"), but not the strings the settings screen passes through tr. Those are "Язык", "Как в системе", "Тема", "Светлая", "Фирменная", "Масштаб", "Дополнительно", "Облегчённые эффекты", "Без теней под стеклом", "Сбросить настройки" and "Удалить аккаунт". Probably tr falls back to the Russian key when there is no entry, which is why English users see Russian. The fix is to add these pairs to the existing map next to the other settings text, not to build a separate table for the screen. The language names "Русский" and "English" stay as literals on purpose, so each reads in its own language.

Each key has to match the string at the call site character for character, including the ё in "Облегчённые", or the lookup misses. The screen test runs in Russian, so it won't catch a missing English entry. A test that sets English and checks that "Theme" or "Brand" renders would pin this down.